The Craigslist search screen misbehaves in three ways. If the region picker is cancelled, pressing search does not bring the picker back, so there is no way to choose a region. Bedroom and pet choices made under a flat subcategory still end up in the search after switching to a subcategory such as parking, where the housing options are hidden. And a price or area typed that is too large for a number breaks the search instead of being ignored. The search should prompt for a region when none is set, and it should apply only the filters the user can see and that can be read.

In its background step the search task reads each filter field. For the price and area fields it checks `getVisibility() == View.VISIBLE` on the field itself, and when the text is not empty it runs `new Integer(...)` on it. For bedrooms, cat and dog it also checks only the field's own visibility. A comment already states the rule: a hidden field counts as 0, and 0 means no filter when the URL is built. Two things break that rule. The housing options sit inside a surrounding house layout, and switching subcategory probably hides that layout while the bedroom spinner and checkboxes keep their own VISIBLE state. A parking search therefore still picks up bedrooms, cat and dog. Also, a value such as 99999999999 throws NumberFormatException from `new Integer`, and nothing catches it.

For the housing fields I want a check that looks at the whole parent chain. `isShown()` returns true only if the view and all of its ancestors are visible, which is what "the user can see it" means here. Toggling the child views whenever the layout changes would also work, but it would put every visibility switch in charge of keeping the children in sync. That is fragile, and `isShown()` needs no extra state. I leave the price and area checks on `getVisibility()`, because the bug I am fixing concerns the housing block. For the numbers I wrap each parse in a try that catches NumberFormatException and leaves the value at 0. That follows the rule the existing comment already sets, so an unreadable number drops the filter the same way a hidden field does. I will extend that comment to say so. I considered clamping to the largest int, but that would invent a filter the user never typed, so dropping it is more honest.

The region problem comes from `showTitleChangeDialog`. Without a region, `mSubCategoryStrs` is null because categories load only after a region is chosen. The dialog then runs against missing data instead of helping the user. At its start I will check for null, call `setRegion()` to open the picker again, and return. I still need to confirm that `setRegion()` is the method that launches the region-picker activity, and that the search button goes through this dialog.

Edge cases: spaces or non-digit text would also raise NumberFormatException and would now be dropped quietly, which is acceptable. An empty field still skips parsing because of the `TextUtils.isEmpty` guard. Bedroom position 0 still means no filter.

A test should open the tab and cancel the region picker. It should then press search and assert that the picker activity starts again. Next it returns a region and selects housing. It picks a flat subcategory and sets bedrooms and both pets. It switches to the "parking / storage" subcategory, asserts that the house layout is GONE, and enters an oversized maximum price. It then runs the search and confirms a title. Finally it checks that the saved subscription URL is the plain `prk/index.rss` feed with no bedroom, pet or price parameters.